The Robolectric test classes for questions and answers leave a user logged in after they finish. The user stays in memory in UserManager, so later test classes start logged in and can pass or fail depending on run order. Each test should finish logged out so every test starts from a clean state.

QuestionTest drives Home → 健康圈 flows, and some of them log a user in through UserManager. UserManager keeps that user in memory, and it lives beyond a single test within the run. Nothing clears it afterwards. A later test that assumes a logged-out start, such as one checking a login redirect or a guest view, can then see a stale user, and the outcome depends on test order. Resetting prefs through SPUtil probably would not be enough, because the cached in-memory user remains.

I'll add an @After method, logOut, that calls UserManager.logout(MApplication.get()). It runs after every test, even a failed one, so the next test always starts logged out. Logging out when no user is logged in should do nothing, but logout probably still needs a check that it does not throw in that case. HealthRecordTest and QuestionMoneyTest have the same problem and get the same method. A useful check is a test run after these classes that asserts it starts logged out.